When the MiPush icon resolver fails to load its snapshot, or fails to fetch an icon from the icon store, the error is swallowed silently. Failures should be logged so they can be diagnosed. A failed store fetch should also stop being retried over and over for the same package.

Right now the snapshot loader's catch block is empty. A throw leaves the previous map in place, and the finally block resets state so later loads can still run, but nothing records why the load failed. The icon store fetch uses a result chain that only acts on success: when `fetched` is non-null it calls `invokeHook`. A throwing fetch is simply dropped. `pendingKeys` still gets cleared afterwards, so the next request for that package probably fires another fetch right away, and the failure stays invisible each time.

In the catch I'll call `notice` with the exception class and message. For the fetch I'll add an `onFailure` handler that logs through `iconPackLog.w` with the package, user and exception. It will also store a `CacheEntry(null, now)` in `dedicatedCache`, so a failure is cached like a miss instead of being retried on every call. I'm assuming the cache's expiry logic treats a null entry as a miss that is allowed to expire; that still needs checking. A test should make the fetch throw and confirm that a null entry is cached, that the hook is not invoked, and that the pending key is cleared.